The A–Z brand list adapter builds section headers and per-section counts from the brands, but any brand whose normalizedName is null is silently skipped. Those brands then belong to no section, so the counts no longer add up to the list size. If such a brand is last, the final section's count is never recorded at all. Every brand should land in a section, with nameless ones grouped under "#".

Right now the loop wraps all of its header and count logic in a null check on normalizedName. A brand without a name adds nothing to headers or to currentCount. The problem goes beyond that brand vanishing from the index. The code that closes the last section, which appends currentCount once nextIndex() equals brandsList.size, sits inside the same null guard. If the final brand has a null name, the last section is never added to counts, and headers ends up one entry longer than counts. Even in the milder case, the sum of counts falls short of brandsList.size, so the section boundaries probably drift away from the adapter positions that use them.

My fix is to drop the outer guard and fold the null case into the header choice. A null name gets "#", the same bucket already used for names that don't start with a letter. Everything after that runs for every brand. I prefer this to keeping the skip and patching the end-of-list check on its own, because skipping still leaves counts out of step with the actual rows. Whether nameless brands sort next to the other "#" entries depends on the ordering done elsewhere, and that still needs a look. If they are scattered, "#" could appear as more than one section. A test should use a list whose last brand has a null name and check two things: headers and counts have the same size, and counts sum to the list size.